The request and model classes use unclear single-letter helpers: field annotations like `@b("channel")` and string-building calls like `a.K` and `a.B`. That makes JSON key mapping and `toString` output hard to read and check. They should use the standard Gson annotation and plain Java string building, with identical serialized names and output.

Right now ValidateOtpRequest marks `channel`, `msisdn` and `otp` with `@b` from `d.f.c.t`, and its `toString` starts a builder through `a.K(...)` and finishes through `a.B(builder, msisdn, ")")`. Those names say nothing, so a reader cannot tell that `@b` is what drives JSON field naming. Nor can they tell that the `a` helpers just create a StringBuilder and then append-and-close. I am fairly sure `@b` behaves as Gson's SerializedName. If it does, using `com.google.gson.annotations.SerializedName` directly keeps the wire keys the same. Likewise, `new StringBuilder(prefix)` plus `append(msisdn).append(")").toString()` should produce the same text. I still need to confirm that `a.B` does nothing more than that.

The same swap applies across the other request and model classes that use these helpers, such as Achievement, SellVoucher, Product, UserDetailRequest, PayloadUpgradeSimCard and DetailSimCardUpgrade. Once nothing refers to the old imports, they come out. The `w0.x.c.i` import stays, because other code in the class probably still needs it. A test should serialize a ValidateOtpRequest and assert the keys `channel`, `msisdn` and `otp`. It should also assert the exact `toString` string, including the case where `msisdn` is null.